Storing fetched remote settings crashes when a number in "app_quality" comes in a different form than the code expects. A whole-number "sampling_rate" such as 1, or a timeout written as 1800.0, makes the store fail. Any numeric value should be accepted and stored. Separately, a settings edit that suspends returns its result too early.

In the parsing branch, `samplingRate` is read with `appQuality.get(...) as Double`, and `sessionTimeoutSeconds` and `cacheDuration` are read with `as Int`. `JSONObject.get` hands back whatever boxed type the parser produced: an Integer for `1` and a Double for `1800.0`. Either case throws a ClassCastException. I'll cast to `Number` and call `toDouble()` or `toInt()`. That keeps the `has` checks and the null fallbacks as they are. I'm not switching to `getDouble`/`getInt` because those also coerce strings, which would quietly change what gets accepted. A fractional timeout will now truncate rather than throw.

In state 0, the code sets `state = 1` and calls `transform.invoke(copy, this)`, then returns `copy` unconditionally. If the transform suspends, the caller gets the copy before the edit has finished. Then branch 1 returns it again on resume. So I need to propagate `COROUTINE_SUSPENDED`. A test should feed `{"sampling_rate":1,"session_timeout_seconds":1800.0}` into `WallpaperSettingsCoroutine` and check that the call completes normally.